The collision helper code has small readability problems. `onCheckMark` takes a one-letter parameter. The binary search reuses `d` as the name of a long timestamp. A stray double semicolon follows the `resetRecorder()` call. Related collision code has similar terse names. We want clearer, self-describing names and the noise cleaned up, with behaviour staying exactly the same, so the code is easier to read and review.

In `AntiCollisionHelper`, `onCheckMark(AccData d)` stores the entry in `mAccMap` under the key sid + `RG_RULE` + fileType and logs the map size and sid. The binary search loop reads `values.get(iMid).time` into a local long, also called `d`, and compares `key` against it to move `iBegin` or `iEnd`. Using the same letter for an `AccData` in one method and a timestamp in another is confusing. The `resetRecorder();;` line has a harmless but sloppy empty statement.

I'll rename the parameter to `data` and the search local to `midTime`, which says what it holds. I'll also drop the extra semicolon. Comparisons, map keys and log text stay identical, so the comparisons against `key`, the iBegin/iEnd updates and the `mAccMap` key format stay the same. Because this is purely a rename, no new tests are strictly needed. Any existing tests of `onCheckMark` replacing a duplicate sid/fileType entry, and of the search finding a matching time, should keep passing unchanged. Related files are being tidied in the same spirit, such as the `AntiCheckData` field rename from `t` to `item`. Any callers of that field probably need updating, and that still needs a look.